In CenterFragment, the tab setup keeps a one-use local variable, mapTitle, that holds the "地图" title and is used only once when the map page is registered. The map tab's title should be passed inline, like the "列表" tab's. This is part of a cleanup across the home and center screens. Tab order and titles must not change.

When CenterFragment builds the pager, it creates a CustomFragmentPagerAdapter and adds two pages: MapTechnicianListFragment first with the title "地图", then HomeTechnicianFragment with "列表". The first title goes through the local mapTitle, which is only read two lines below, after the page-order comment. The second is passed as a literal. That mismatch adds noise and nothing else, and it fits the same tidy-up I'm doing elsewhere: removing redundant casts, dropping unused expressions, and replacing magic numbers with named constants.

I'll pass "地图" straight to addFrag and delete the local. I'm not adding a shared constant, because nothing else in the file uses the string. The comment on page order stays true: the map is still index 0 and the list index 1, and the setAdapter call and offscreen limit after it are untouched. There is no behaviour to test beyond checking that the two tabs still show the same titles in the same order.